The fade transitions in several Compose screens go through a project-local Transitions helper (Transitions.enter, Transitions.exit) instead of Compose's own fade enter/exit functions. These animations should use the standard Compose fadeIn and fadeOut, with the same timings and the same visible behaviour, so there is no separate wrapper to keep in sync.

In DispatchFunction8, the branch that builds a ContentTransform combines Transitions.enter over a 300 ms spec with a 90 ms delay, plus Transitions.scaleEnter at 0.92f, and uses Transitions.exit over a 90 ms spec. The trailing 2 in those calls looks like a defaults mask that leaves the initial/target alpha at its default. I am switching these to EnterExitTransitionKt.fadeIn and fadeOut and passing 0.0f for that alpha explicitly. That keeps the fade running fully from or to transparent, and the specs stay exactly as they are.

The scale-in part stays on Transitions.scaleEnter. Only the fades are being moved, so I do not want to widen this to every transition at once. The same swap has to happen wherever Transitions.fadeIn, fadeOut and slideOut are used. The Kotlin files can call fadeIn(spec) and rely on the default, while the Java callers need the explicit 0.0f. A check should confirm that each enter still goes from alpha 0 to 1, and each exit from 1 to 0, over the same durations and delays.